Tidy up i_nigma_QRSCanner_pro: two methods assign a value to a local variable only to return it or pass it on the next line. Drop the needless temporaries so the code reads more directly, keeping behaviour exactly the same.

The preview-rect method builds a Rect of 0, 0, w, h - 50 into a local called rect and then returns it. The OnDecode callback builds a String from pBarcodeValue into pDecodedString, which is used once, in the call to observer.onScannerDecode. Neither local adds meaning beyond what the expression already says. The pDecodedString name also reads like a pointer-style leftover from the callback's signature, and the blank line with stray indentation is noise. Inlining both is the smallest clean fix. I'm not renaming anything or touching the surrounding logic.

Behaviour has to stay identical. The rect keeps the same bounds. The string is still built with the platform default charset over the whole array, as the existing comment says, so I keep that comment in place. Nothing outside this file refers to these locals, so no other code needs to change. Existing tests, if any, should still pass. A test could check the 50-pixel height cut and that the observer gets the decoded text.